In the Nahj al-Balagha search screen, tapping a result does not open that item in the reading screen the way an item tapped from the section lists does. The section filter also ignores the default section choices until the user taps one of the section images, so the first search uses a hard-coded set of sections. Both should work from the start, so that search results open the right text and the first search respects the section defaults.

Right now _clv3_itemclick takes the clicked value as an index into _lstid, reads the id stored there and hands it to _myfunc._setsection before starting NahjShow. The reading screen's _readdata, however, queries Nahj1403 by starter._nahjid. The menu test expects a list item click to leave starter._nahjid holding the item's id before nahjshow is followed. So the search click should do the same thing: store the id from _lstid in mostCurrent._starter._nahjid as a string and then start NahjShow. I'd rather set the shared id directly than keep routing through _setsection. Which one NahjShow actually relies on still needs a check, but the query shows it reads _nahjid.

For sections, _globals seeds _strsection with "1,2,3", and _activity_create only calls _getatype, so nothing rebuilds _strsection until a section image is clicked. Meanwhile the flags such as _ishekmat and _isname are already set there, so the defaults and the string can disagree. I'll call _getasection right after _getatype in _activity_create, just as _strtype is built, and update the comments in both places. Edge case: the value stays an index, not the id itself, so the lookup through _lstid stays as it is. A test should click a search result and assert that starter._nahjid equals the row's id and that NahjShow starts. It should also check that the first search's section filter matches the default flags.